The mine screen's fragment names its config and grade values confusingly. The config response is called `modelModel` and the grade info is called `userGradeModel`, in `showMineInfo`, `bindHeaderImage` and `bindLevelImages` and in the doc comment above `bindHeaderImage`. The doubled word says nothing, and neither name matches the type it holds, which makes this code harder to read and review. The values should be named after what they are, and the doc comment should use the same names. Behaviour must not change: the same banners, counters, sections and images must appear as today.

Today `showMineInfo` takes a `MineConfigResp` named `modelModel` and uses it throughout. It drives the countdown timer, the welfare coin row, the function and service sections, and the banner. It also pulls `getGradeInfo()` into a local named `userGradeModel` and passes that to `bindLevelImages` and `bindHeaderImage`. Those two public final methods repeat the same names in their parameters. The Javadoc on `bindHeaderImage` states the null contract in terms of `modelModel`. Nothing is wrong with the logic. The problem is that a reader has to work out what "modelModel" means each time, and `userGradeModel` hides the fact that it is a `MineConfigResp.GradeInfo`.

I'll rename the response to `mineConfig` and the grade value to `gradeInfo`. These follow the type names, `MineConfigResp` and `GradeInfo`, and the getter `getGradeInfo()`, so a reader can map each name to its source at a glance. I considered shorter names such as `config` or `resp`. They are vaguer in a fragment that already holds adapters and other state. Renaming or restructuring the types themselves would also be possible, but it reaches well beyond this file and is not needed to fix readability.

The rename has to cover every use, or it won't compile. That means the countdown log call, `setRemainingSeconds` and the `> 0` check, the `getWelfareCoinState() == 1` branch and `welfareUrl`, both null checks on the module lists, and the `addData` calls. In `bindLevelImages` it covers both null-and-empty guards and both Glide `load` calls. The doc comment on `bindHeaderImage` must say `mineConfig` so it matches the parameter it documents. The log message text stays exactly as it is. Only the argument expression appended to it changes name.

Compatibility should be fine. `showMineInfo` is an `@Override`, and `bindHeaderImage` and `bindLevelImages` are public, but Java parameter names are not part of a method's signature. Callers and the interface that declares `showMineInfo` are unaffected. It's still worth a quick search to confirm nothing refers to these names through reflection or in string form, though that seems unlikely.

Every condition must read the same afterwards. The stale-response guard on `getActivity()` and `isDetached()` stays first. The timer is still stopped before the new remaining seconds are set, and started only when the time is greater than zero. A null module list still hides its section, and an empty one still shows it with no items. The grade banner still wins over the response-level banner. `bindHeaderImage` still reads the response's banner whenever the grade info is null or has an empty banner, so the documented requirement that the config be non-null in that case carries over unchanged. `bindLevelImages` still skips each image when the grade info is null or the field is empty.

Since this is meant to be a pure rename, the useful check is that behaviour is identical, not anything new. A test around `bindHeaderImage` should pin down two things. With both the grade banner and the response banner set, the grade banner is the one used. With the grade banner empty, the response banner is used. For `showMineInfo`, a check that a zero countdown leaves the timer stopped and a positive one starts it would protect the timer ordering. A null versus empty `getFunctionModules()` should still give a hidden section versus a visible empty one. If existing tests cover these paths, they should pass without edits.